Speech-script reply requests in the chat screen still go through the old torrerio repository layer, while hot-word loading moves to the newer networking path. Replies should be fetched through the same current speech-script API, so the chat features share one networking layer and the old repository can be retired.

Right now `ChatFragment.speechReplyRequest` builds a `SpeechScriptReplyRequestParam` and reports an analytics event. It then calls `SpeechScriptRepository.postReplyRequest(param)` and applies the result on `Dispatchers.Main`. The hot-word loader is being moved off `SpeechScriptRepository.getApiService()` and `NetworkClient` onto `RequestHelper`, with `ServerUrlProvider`. If the reply path stays on the old repository, that class cannot go away. I'll point this call at `SpeechScriptApi.getSpeechScriptReplies(param)` instead. I'll keep the same param, the same analytics report, and the same dispatcher handling: the request runs on the caller's dispatcher and only `applyReply` runs on Main.

The part that needs checking is the result type. `applyReply` probably matched on the old result wrappers. The hot-word code now casts to `SuccessResult` instead of `ApiSuccess`, so `applyReply` may need the same rename, and anything it does with non-success results needs a look. A test should check that a successful reply still reaches `applyReply` with its data, and that a failure still goes through the non-success path rather than crashing.